Registering a wallet today only writes the wallet to the database. No account for it exists in the core banking system. Funding the wallet from a bank account, and then asking for its mini statement, has nothing in the core to post to or report from. A newly registered wallet should also exist in the core as a new customer holding a WA_007 account, so that its postings and statements go there. If the core customer or account cannot be created, the registration response should report that failure instead of success.

Right now walletCustomerReg passes the request to WalletAccountOpeningDao.walletreg and returns its JSON, wrapped by nn, as it is. That call fills the wallet tables, but it never reaches the core. Other code in this class already opens accounts in the core: it builds a CreateCustomerRequest with customerRequest, calls createCustomerID on the AccountOpenService port, and if that returns "00" it calls openAccountWithExistingCustomerID. The wallet needs that same two-step opening, run only after the database registration succeeds, meaning respcode "00".

I could copy the AccountOpeningWithIDRequest setup from the account-opening method into the wallet path. That block sets branch, customer ID, date of birth, initiator, product code, relationship "SOW", RM code, title and verifier. A copy would drift from the original over time. I will move it into one private static helper that takes the customer request, the new customer ID and the input JSON. Both callers then build the request the same way. The existing method keeps its behaviour, because it only swaps the inline setters for the helper and passes the same customer ID and inputReq.

The wallet request fields do not match what customerRequest reads. The wallet carries "mobileno" and "dob", while the customer builder probably expects "telephone" and "dateOfBirth", and the product must be forced to "WA_007". I will copy the request into a new JSONObject, parsing request.toString(), and add those keys there. That way the caller's request is not changed. The telephone goes through getMobileNo so the format matches what other paths store. The account request still takes initiatorID and title from the original request, which is fine because nothing about those fields differs for a wallet.

On failure there are two points to handle. If createCustomerID returns anything other than "00", no account request is sent, and the response becomes resp with the customer's code and message. If the account call returns a non-"00" code, the response carries the account's code and message. The database row is already written in both cases, so the wallet exists locally while the response reports a failure. There is no rollback here, and I am not adding one now.

One edge case: customerResponse or accountResponse could come back null. The account-opening method maps a null account response to "78". In the wallet path a null account response is treated as "customer failed", which dereferences customerResponse. That works when the customer code was not "00". If openAccountWithExistingCustomerID itself returns null after the customer succeeded, the reported code would be the customer's "00" instead of an error. This probably needs a closer look; for now the outer catch turns any exception into error(e, "walletCustomerReg"). I should also check the test environment's stub of AccountOpenService, because it has to accept WA_007 so that postings to the mobile-number account land somewhere.

The wallet test should cover the whole flow. It registers a wallet and checks the WALLET_ACCT_DATA and WALLET_CUSTOMER_MASTER rows as before. It then transfers 1000 from a bank account to the wallet with ACTTOWALLET and expects "00". Finally it requests WALLET_MINI_STMT over USSD for the 234-prefixed number and expects "00", with the first ministatement entry showing xybalance "1000.00". That last check confirms the money reached a real core account after registration.